The today-orders screen has three problems. On a first-page refresh the list data is cleared, but the list view is not told about it. In the calendar, one entry with an empty date stops all later dates from being marked. And when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list, the calendar marks and paging should all stay correct.

When the order list reply comes in and mPageIndex is 1, the handler calls mTaskList.clear() but never notifies mAdapter. So the list view holds stale rows until some later notify, and if a following request fails the adapter is out of step with its data. I'll call mAdapter.notifyDataSetChanged() right after the clear. In the calendar loop over todayDayModel.getContext(), an empty date hits `return`. That leaves the whole method, so later entries are dropped and setSchemeDate is never called for that response. Using `continue` instead skips only the bad entry, and I'll rewrite the nearby comment to match.

In the error callback, the load-more indicator is stopped but mPageIndex is not restored. When a type 10011 request fails beyond page 1, I'll decrement mPageIndex so the next pull asks for the same page again. Type 10011 is probably the order-list request. That's worth checking, along with where mPageIndex is incremented, so the guard matches the real request type. The mPageIndex > 1 bound keeps a failed first-page refresh at 1. Tests should cover a failed load-more followed by a retry requesting the same page, and a response with an empty date in the middle that still marks the dates after it.